The test suite for posting an "aim" covers attaching a photo from the album, but it never checks picking a video. We want a test showing that a one-minute video can be chosen from the album in the release screen. After the pick, the video button should stop accepting another selection. Picking a video goes through the same media store and picker path as photos, and it adds a duration column. A regression there would go unnoticed today, so this flow should be pinned by a test.

The test's fake media store, the `Media` content provider, answers queries with one row for a single photo, and only when the URI path contains "images". Video queries get an empty cursor, so the picker has nothing to show when the user goes for a video. To cover video picking, I give `Media` a second static file, `video`. When the query path contains "video" and that file is set, the provider returns a row with id 2, type "video/mp4", the file path, its length, and a duration of 60_000 milliseconds, which is the minute. Guarding on `video != null` keeps the photo tests unaffected, since they never set it. I should probably check that the picker's video projection really has a fifth column for duration, or the row won't line up with the cursor's columns.

The new test signs in a user and writes a 2048-byte placeholder file under the app's external files dir. It registers the provider under the "media" authority, like the photo test presumably does, and builds `ReleaseAimActivity`. It clicks `iv_video`, taps "从相册中选择" in the dialog, and takes the started intent into a `MatisseActivity`. In the picker it clicks the first grid item and taps "确定(1)".

The assertions pin down two things. The picker finishes. The result is fed back into the release activity through `receiveResult`. After that, `iv_video` is disabled, which is the visible sign that a video was attached and that you can't add a second. Because `video` is static, I need to watch for it leaking into later tests. The photo path ignores it, but a reset in setup may be worth adding.